The ad-size helper builds its list with an opaque type named `u0` and a constant `u0.p` for fluid entries. Nobody reading it can tell these are ordinary ad sizes. It should use the real public ad-size type so the code is readable and matches the SDK API that callers expect.

Right now `buildAdSizes` walks the `ir0` entries. When an entry has `c` set it adds `u0.p`. Otherwise it builds `new u0(a, b)` from width and height. It then hands a `u0[]` to the `w12` constructor. The comment on the fluid branch just repeats `u0.p` and explains nothing. As far as I can tell, `u0` stands for the SDK's `AdSize`, with `p` being its fluid constant. I'll switch to importing `com.google.android.gms.ads.AdSize`, using `AdSize.FLUID` and `new AdSize(a, b)`, and building an `AdSize[]`. The branching on `c` and the width/height order stay exactly as they are.

The catch is that `w12`'s constructor has to accept `AdSize[]`. If it still declares `u0[]`, this won't compile, so I need to check that signature and any other callers. A simple test should pin down the mapping. A flagged entry should come back as `AdSize.FLUID`. An unflagged one should come back with the same width and height, and the list order should be preserved.